Link hit-testing in SelectableLinkMovement still reaches the application context through the cryptic `LisponApp.b()` accessor. The app is moving to a clearly named accessor for the app context. This class should use it too, so that it keeps compiling and behaves exactly as before.

When a touch lands on the text, SelectableLinkMovement works out the line and the character offset under it. It then widens the search window on each side of that offset by the sizes in R.dimen.extra_space_start and R.dimen.extra_space_end, and looks up HighlightSpan objects in that range. It reads those dimensions through `LisponApp.b()`, an opaque static accessor whose name says nothing. Other classes, such as AlarmNotifier, AlarmScheduler and TopicTagSpan, are switching to `LisponApp.getAppContext()` for the same purpose. If this file keeps calling `b()`, it probably stops compiling once that accessor goes away, and the naming stays inconsistent.

The fix is a direct rename of both calls. I keep the start/end arithmetic, the int casts and the span lookup exactly as they are. I could pass in the TextView's own context instead, but that would widen the change and alter where resources come from. A test should check that tapping near a HighlightSpan still finds it within the padded range. I still need to search the rest of the project for any remaining `b()` callers.